The lead list adapter is out of step with the shared view-tinting helpers. It colours the date label through a helper call that no longer matches them, and it extends the paging adapter as a raw type. The date should take a lighter shade blended from the row's text colour, like other tinted views. Rows should work with typed Lead items, so the screen builds and looks consistent.

Today the date label in the row binding is coloured through `applyTextColor$default`, with a bitmask and placeholder arguments. That form relies on Kotlin default parameters and is awkward to call from Java. I want the explicit blended-text helper, `setTextColorBlended`, called with `this.textColor`, `Color.WHITE` and a ratio of 0.7f. That matches how `ViewUtils` now calls the blended background and hint helpers with every argument given. Passing all three values keeps the Java side free of synthetic default overloads. It also means I need the `Color` import. One edge case: when `textColor` is dark and the contrast is white, the helper takes a different branch and does not blend toward white. The date therefore still stays readable on dark text colours.

Separately, the class extends raw `PagingDataAdapter`. I am parameterising it as `PagingDataAdapter<Lead, RecyclerView.ViewHolder>` so that `getItem` returns `Lead` without casts. The shared diff callback and any casts in the bind code probably need a look so they line up with the typed parent. A test should pin down the date colour for a light and a dark text colour, and that null placeholder items are still handled.